The goods adapters and the promotion screen are full of redundant casts. Examples are casting items from typed lists back to GoodsBean.GoodBean and writing (int) 0. This adds noise and IDE warnings and hides the real types. Remove these redundant casts without changing behaviour.

In ClientAddGoodsAdapter, getItem already declares GoodsBean.GoodBean as its return type, yet it casts goodsList.get(position) to that same type. The cast should only be redundant if goodsList is declared as a list of GoodBean, so I need to confirm that declaration before dropping it. string2int returns (int) 0 in two places, and a literal 0 is already an int, so those casts do nothing. The same getItem cast appears in ClientEvaluateAdapter. LimitedPromotionActivity casts the result of mPromotionGoodsAdapter.getDataList().get(SelectPostion) twice, which probably means getDataList is already typed. I should check that before removing those casts too.

I am leaving the (int) intObj unboxing in string2int as it is, and its logic stays untouched. This is a cleanup only. If any list is raw or declared with a wider element type, removing its cast would cause a compile error rather than a behaviour change. So the real check is that the project still compiles. Beyond that, existing behaviour for getItem and for string2int with empty, comma-containing or invalid input should stay the same.